Each camera panel screen (cloud playback, playback, doorbell call) repeats the same code that forwards resume, pause and destroy to its presenter. The presenter interfaces also each declare those three methods themselves. The wanted outcome is one shared definition of that lifecycle contract and one place that forwards it. That way screens stay consistent and new panels don't copy the code again.

Today ICameraCloudPresenter declares onResume, onPause and onDestroy itself, and IBasePresenter declares the same three. CameraCloudActivity, DoorBellCallActivity and PlayBackPanelActivity each override the three Activity callbacks. They call presenter.onResume after super, and call presenter.onPause and presenter.onDestroy before super. The ordering is identical in all three, so it can live in one place. I'll pull the three methods into a small IPanelLifecycle interface in the basemvp package. ICameraCloudPresenter and IBasePresenter will extend it, and a generic BasePanelActivity<P extends IPanelLifecycle> will hold the protected presenter field and do the forwarding.

I'm using an interface instead of a shared abstract presenter class because ICameraCloudPresenter's attachMV takes a different signature from IBasePresenter's, so the two presenter types don't share a base. IDoorBellDirectCameraPresenter and IPlayBackPresenter probably reach IPanelLifecycle through IBasePresenter, but that still needs a check. One edge case is that onCreate must assign presenter before onResume runs, as it does now. Tests should pin the forwarding order relative to super.